The market data section in contract details still looks up the primary exchange record through an orders-manager call that no longer matches the record API the rest of the app is moving to. It should obtain that record the same way other screens now do, so it builds and keeps deciding when to show itself.

When the record has a primary conidEx and no record is tracked yet, the section asks the orders manager for the record of that ConidExchange. It then reads getSecTypeCode on the result straight away. If the sec type is UNKNOWN, it attaches a MarketDataListener and stays hidden until the type arrives. The record API is being reworked across the project, and the orders manager lookups are collapsing into one call that returns an existing record or creates one. BaseTradesFragment is moving from findRecord to that same call. The old getRecord call here probably no longer fits, and the section dereferences the result without a null check, so a get-or-create lookup is the right match.

I keep the three-argument shape (conidEx, null, null) and leave the UNKNOWN check and listener path as they are. A record created on demand will likely report an unknown sec type at first, and that is exactly the case the listener handles. A test should pin down that a primary conidEx with no cached record gives a non-null tracked record. The section should stay hidden until the sec type is known and appear once it is.